The catalogue node tree only shows nodes from the first catalogue when a service kind has several catalogues, so the other catalogues' nodes are missing. Also, asking for statistics on a service kind that has no catalogues should return an empty result with a count of zero, not fail.

When the tree is built, the service works out a list of catalogue ids for the kind. It then passes only catalogIds.get(0) to getNodeListAll, and the mapper takes a single catalogId. Every catalogue after the first is dropped, which explains the missing nodes. I will change the mapper signature to take a list named catalogIds and pass the whole list. The matching mapper SQL, probably XML, also has to switch from an equality test on catalogId to an IN over catalogIds. That still needs a look. Passing the list is better than calling the mapper once per catalogue and merging the results, because role filtering and tree building then happen in one place.

The statistics path builds catalogIds the same way. When a kind has no catalogues the list is empty, and the later wrapper would probably run an IN with no values. I will return the existing restStatInfo early when the list is empty. A test should request a kind with no catalogues, such as type 9, and assert a count of 0L. The tree path may hit the same empty-list case and should be checked too.